Across the fragment classes, every place that decides whether ads show reads "storevalue" from "SoldiPreferences" twice. The first read lands in a local variable that nothing ever uses, and the SharedPreferences handle carries misleading names such as "editor", "getter" or "settings". Some files pass a bare 0 for the mode and others pass Context.MODE_PRIVATE, and one uses redundant ==true/==false checks. I'd like this cleaned up so every file reads the same way: one read per check, clear names, and a consistent mode. Ad visibility behaviour must stay exactly as it is.

In this fragment, the ad-visibility check happens in three places: the first banner setup, the second setup after adView.loadAd(), and the ad-loaded callback that first shows bottomad. Each place opens "SoldiPreferences" with Context.MODE_PRIVATE and stores the handle in a variable called "editor". It then stores getBoolean("storevalue", false) in storeddata, which is never read, and calls getBoolean again inside the if. The name "editor" suggests a SharedPreferences.Editor, but this is only a read handle, and the dead local adds noise without changing anything.

My plan is to rename the handle to "preferences" and drop the unused storeddata. I'll keep the negated condition !preferences.getBoolean("storevalue", false) so each branch stays where it is. I could flip the condition so it matches the files that test for true first, but that means swapping the branches, and the goal is only tidiness. The default stays false, so a missing key still means ads are visible. In the callback, bottomad is still set visible before the check, so the preference still decides the final state.

The sibling fragments get the same cleanup. Their unused locals go, 0 becomes Context.MODE_PRIVATE (the same value), and in one of them the ==true / else-if ==false chain becomes a plain if/else. Other fragments probably follow the same pattern and still need a look. A test should check both flag values and the absent key for the top, bottomad and banner views.